The retry scheduling in BtDeviceAutoHandler is unreliable when it is called from more than one thread. If a retry fires while another is being scheduled, or while everything is being cancelled, the newer retry can be silently cancelled and the retry count can be wrong. Rescheduled retries should always fire unless they are explicitly cancelled, and the maxRetries limit should be enforced correctly.

Right now scheduleRetry cancels any existing timer, checks retryCount against maxRetries, then creates a new Timer and stores it in the shared timer field. The TimerTask callback runs on the timer's own thread. It increments retryCount and then calls timer.cancel() and sets timer to null through that field. If scheduleRetry runs again before the old callback reaches those lines, the field already points at the new timer. The stale callback then cancels the fresh retry and clears the field. If the field is already null, the cancel call throws and the catch block only logs it. Nothing guards retryCount either, so the increment on the timer thread and the reset in cancelAll can interleave with the limit check.

My fix is to capture each timer in a final local. The callback cancels only its own timer, and it clears the field only if the field still refers to that timer. scheduleRetry becomes synchronized. The callback's count-and-cleanup block and cancelAll's reset-and-cancel block lock on the same instance. I keep listener.run() and listener.cancel() outside the lock, so listener code never runs while the handler's monitor is held. A test should schedule, reschedule before the first task fires, and assert that the second callback still runs. It should also check that retryCount stops scheduling at the maxRetries boundary under concurrent calls.